On the start screen, each flow (remote, login, register) adds its own form to the container, but only the first action button on screen ever responds to taps. Any later form's button is ignored, so a user who opens login and then register cannot submit registration. Each form's button should drive its own form. A regression test for this should be written.

Today remote(), login() and register() each inflate a layout into startContainer, then call findViewById(R.id.startActionButton) on the activity. That searches the whole window and returns the first startActionButton in the hierarchy. Every later flow therefore overwrites the first form's listener, and the button it just added is never wired. The fix is to look the button up in mRootView, the freshly inflated view, the same way the edit texts are already read inside the listeners. Giving each layout its own id would also work, but it changes layouts for no gain.

The test in AccountTest pins this down. It first denies READ_PHONE_STATE and taps "remote". Nothing should be added to the container, and the permission prompt text should show. Then it grants the permission and taps login and then register. It types a one-character nickname into the second child and presses that child's own button. After idle it expects "昵称至少填写2位", which only appears if the register form's button has its own listener. I need the Manifest import for the permission call.